The bottom ad-item binding class can currently only be built from a single root view. The layout can yield more than one top-level view, so construction should accept an array of root views, with the first one used as the binding's root. All roots should get tagged, so that a binding can be found from any of them and not only from the first.

Today SyxzLayoutAdItemBottomBindingImpl has a public constructor that takes one View, runs mapBindings over it with 2 bindings, and hands the resulting Object[] to a private constructor. That constructor passes root to the superclass, grabs mboundView1 as a TextView from bindings[1] and clears its tag, then calls setRootTag(root) and invalidateAll(). Since everything assumes a single view, a layout with several top-level views can't be mapped or tagged correctly.

I plan to change both constructors to take View[] roots. mapBindings will get the array, the superclass will still get exactly one view (roots[0]), and setRootTag will get the whole array so every root is tagged. Keeping roots[0] as the superclass root leaves getRoot() unchanged. An empty array would throw, so callers need to pass at least one view. Any place that builds this class with a single View has to be found and updated; that still needs a look. A test should check that each root carries the binding tag and that mboundView1 resolves correctly.